In the notices list, rows that have scrolled off screen and come back can show the wrong notice. When the list reuses a row view, it keeps showing the previous notice's title, date, content and unread marker. Tapping that row then marks the wrong notice as read in the cached notice list. Every row should always show its own notice, including its formatted date and its read/unread indicator. Tapping a row should mark that row's notice as read. Users rely on this to know which announcements they have not yet seen.

Right now `getView` in the adapter does all of its work inside the `convertView == null` branch. It inflates `item_list_tztg`, looks up the views into a local `MyViewHolder`, then binds data from `mList.get(position)`. That data is the date reformatted from `yyyyMMdd` to `yyyy-MM-dd`, the trimmed title and content, the unread `textView` visibility based on `getNOTICESTATE()`, the icon, and a click listener on `item_ll`. When the ListView hands back a recycled `convertView`, none of that runs, and the view is returned unchanged.

That is the whole bug. A recycled row keeps the text and visibility of whatever position it was first built for. It also keeps the click listener that captured that older `position`. So tapping it rewrites `NOTICESTATE` for the wrong entry in the `MSG_SP` JSON. The holder is never stored on the view either, so there is nothing to reuse later even if we wanted to.

The fix I want is the standard view-holder pattern. I'll declare `holder` before the branch. In the null branch I inflate, find the views and call `convertView.setTag(holder)`. In the else branch I pull it back with `getTag()`. All the binding then moves after the branch so it runs for every call. I could drop the holder and call `findViewById` on every bind, which would also be correct. But the class already has `MyViewHolder`, and caching the lookups is what it is clearly meant for. Re-inflating every time would fix the bug too, but it throws away recycling entirely.

Several details need care. The `ParseException` fallback text "时间格式错误" has to be set on each bind as well, and it is, because it sits in the same try/catch that now always runs. The visibility branch already sets both `INVISIBLE` and `VISIBLE` explicitly, so a reused row can't keep a stale state. The click listener is re-set on every bind, replacing the old one, so it captures the current `position`. `setImageResource` also re-runs, which is harmless. `myApplication` is still only assigned on first inflate. That is fine as long as nothing reads it during binding. I'll leave the click handler's own logic alone, including that it indexes the cached list by `position` and that `nid` is unused. Fixing how the handler finds the notice is a separate concern.

Other parts of the adapter don't need to change, but the view must keep returning the same `convertView` object when one is passed in. I also need a test to pin this down. From what the test needs, the adapter can be constructed with a context, the list and the prefs, and `TZTGInfo` has a positional constructor plus `setNOTICESTATE`. Those are worth confirming as I write it.

The test should build two notices and seed `MSG_SP` in SharedPreferences with both unread. Then it marks the second one read in the in-memory list only. It gets a view for position 0, then passes that same view back for position 1. It should assert that the same object is returned, and that the title is "通知二" and the date is "2026-02-02", which covers the reformatting. It should assert the unread marker is `INVISIBLE`. Then it clicks `item_ll` and checks the stored JSON. Notice 1 must still have `NOTICESTATE` "0" and notice 2 must have "1", which proves the listener was rebound to the recycled position.